The playlist manager service posts its results as local broadcasts: playlist loaded, expanded, saved, status updates and errors. It does this through a method on the local broadcast manager named `a`, which is unclear and does not match how the rest of the app sends local broadcasts. Other components, such as the audio and ringtone services, use the standard `sendBroadcast` call. Every broadcast from the playlist manager should go out through that same call, so listeners reliably get playlist events and the code builds against the regular support library.

Right now, every path in the playlist manager that reports back to listeners ends with `localBroadcastManager.a(broadcast)`. That covers the status reply in the action handling before the expand branch, and it covers `broadcastExpanded`, `broadcastSaved`, `broadcastError` and the method that sets `currentPlaylist` and adds the filename and playlist id. The name `a` is unclear, and it does not fit the library's public API. The related services, AudioService and SetRingtoneService, both get an `android.support.v4.content.LocalBroadcastManager` and call `sendBroadcast`. If `a` does not resolve to the same delivery, the activities waiting for loaded, expanded or saved playlists never hear anything. AudioService is one example: it holds a track until its awaited playlist arrives.

The fix is to call `sendBroadcast` at each of these five sites. I am not adding a wrapper or a shared helper. The call sites are already simple, and the other services call the manager directly, so a direct call keeps things consistent. The intents themselves stay as they are: the same actions, the default category and the same extras. Only the way they are sent changes, so receivers should not need any edits. I still need to check the field's declared type and its import. It should be the support-library class obtained through `getInstance`. Otherwise `sendBroadcast` will not compile, or it might point at a different class.

A test should start the manager with load, expand, save and a failing load. For each case it should check that a receiver registered with the local broadcast manager gets the matching action with the extras that path adds, such as `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. For the error case, the playlist id extra should appear only when it is not null.